The export screen builds its duplicate-trip names and output file paths with verbose StringBuilder chains, which makes the naming logic hard to read. As part of a wider readability cleanup, this code should be simplified to plain string expressions while producing exactly the same names and paths as now.

In MultiExportActivity, the loop that deduplicates export names rebuilds currentName from realName, a space and the pre-incremented counter whenever it collides with an existing name. Each export's path is exportPath, a slash, currentName and the format's extension, wrapped in a File and turned into an absolute path. Both strings are built with new StringBuilder(...).append(...).toString(), which hides a trivial concatenation. I'm replacing them with the + operator. The compiler does the equivalent work, so there's no cost, and the result is shorter and clearer. I'm keeping String.format out of it because it would be slower and add nothing.

The one detail to get right is (++counter). It has to keep its pre-increment so the suffix numbering doesn't change. Other cleanups are happening alongside this in the same spirit. For example, ChooseFileActivity drops redundant casts and a duplicated Gravity.CENTER. Behavior should stay the same, and a test should confirm that duplicate names still come out as "name 1", "name 2" and so on, and that the paths are unchanged.